When a user chooses an existing connection in the Select Connection wizard, the selected connection is not turned properly into the connection information the rest of the wizard works with. The chosen connection needs to resolve to usable connection info so that the later checks and the caller get a valid result.

The finish logic checks that myExistingConnectionsPage is complete and that an existing connection is selected. It then takes getSelectedConnection() and uses it directly as a ConnectionInfo. Probably the page now returns a connection profile or a similar object rather than a ConnectionInfo, or returns one that has not been fully resolved. The null check and the static SQL support logic that come after it depend on getting a real, connected ConnectionInfo. I route the selection through CoreUtils.getConnectionInfo, which is the shared core helper, so the lookup behaves the same way here as it does elsewhere. Writing a separate conversion inside this wizard would duplicate that logic.

The helper may return null, for example if the connection cannot be resolved. The existing conInfo != null guard still covers that case. I still need to check what getSelectedConnection's return type is and what the helper returns on failure. A test should pin down two things: selecting a valid existing connection yields a non-null ConnectionInfo, and a connection that cannot be resolved ends up on the null path.